The dropshipping order detail contract's Presenter interface declares no operations. The detail screen therefore cannot reach loading, deduction info, POD detail or status-label logic through the contract. It should expose these actions so the view depends on the contract rather than on a concrete presenter.

Right now `DropshippingOrderDetailContract.Presenter` only extends `AbstractPresenter<View>` and has an empty body. Any call the detail screen makes for order data has to go through a concrete presenter type, or it is missing. Several sibling contracts have the same gap: order log, import detail, suborder, shipping info and others. I'm filling them all in the same way, so the view layer can talk to presenters only through the interface.

For this contract I'm declaring the following:
- `getDetailData` takes the order code and a loading flag.
- The service-amount, product-deduction and pack-deduction queries each take the order code.
- `getPodDetail` takes an id.
- `getOrderStatus` and `getOrderStatusContent` return strings and take a `Context` for resources, which means importing `android.content.Context`.
- `getStatusImage` maps a code to a drawable id.

The existing implementation probably already has these methods. I still need to check that their signatures match exactly, or compilation fails. A test should pin down the status mapping for known and unknown codes.